The amount field of the recharge view crashes the app when someone types or pastes a very long number, because the value no longer fits in an int. Any oversized entry should instead be capped at 99999, the same way smaller over-limit amounts already are.

In afterTextChanged, the watcher parses the non-empty text with Integer.parseInt. If the result is above 99999, it rewrites the field to "99999". When the digits exceed the int range, parseInt throws a NumberFormatException before the cap is reached, so a long paste crashes instead of being clamped. I want to parse into a BigInteger, take the minimum of that and 100000, and convert the result to an int. That value always fits, and the existing check that mount is greater than 99999 still fires and writes "99999". Catching the exception would also stop the crash, but then I would need a separate path to cap the value. The clamp sends every oversized value through the logic that already exists. Only one import is needed.

BigInteger still rejects text that is not a number, just as parseInt did. Whether the field can receive such text is worth a quick look. Leading zeros parse the same way, so the repeated pass that strips "007" to "07" and then "7" is unaffected. A test should check that a digit string longer than the int range becomes "99999" without throwing, that 100000 is capped, that 99999 is left unchanged, and that leading-zero input still steps down as before.